The GraphQL response adapters in app.graphql.adapter are built on opaque types and calls such as b_2, d_2, k_2, f_2, g_2, u1, y0, and methods named b and a. Nobody can tell from reading them which adapter handles ints, strings or arbitrary values, or how nullable and object wrapping is done. That makes the field-order logic hard to review and risky to touch. I want these adapters expressed in terms of the public Apollo Kotlin API, with readable reader, writer, scalar and wrapper names. Parsing and serialization behaviour must stay exactly the same.

Today PageAnnouncementsAdapter implements b_2<AnnouncementCardCollectionWithPresale>. Its read method is b(reader: f_2, customScalarAdapters: k_2), and it loops on reader.u1(RESPONSE_NAMES). Branches 0 to 3 fill id, title, announcementsTotalCount and announcements, and any other result breaks the loop. The scalars go through d_2.b, d_2.a and d_2.g. The announcements field goes through d_2.b(d_2.c(NodeTypenameAdapter, true)). The write method a emits each name with writer.y0 and then delegates to the same helpers. The logic is sound, but the names hide it. A reader has to infer that d_2.b is the int adapter, that d_2.a is the string adapter, and that the nested call builds a nullable object adapter.

The sibling adapters use the same vocabulary: AnnouncementSectionAdapter, IdTitleAnnouncementsAdapter and TicketAdapter. So I'm mapping the whole family onto Apollo's public API in one pass:
- b_2 becomes Adapter, k_2 becomes CustomScalarAdapters, f_2 becomes JsonReader and g_2 becomes JsonWriter.
- u1 becomes selectName and y0 becomes name.
- The methods b and a become fromJson and toJson.
- The scalar helpers map by their usage. d_2.b is used for the Int id, so it is IntAdapter. d_2.a is used for the String title, so it is StringAdapter. d_2.g is used for the Any total count, so it is AnyAdapter.
- The wrappers become extension calls. d_2.c(X, true) is obj(true), d_2.d(X) is obj(), and the outer d_2.b(...) is nullable().

I could leave the old names and add explanatory comments. That keeps the code tied to symbols that explain nothing, and the comments would drift. Typealiases would be a half-step that still leaves call sites like d_2.b.b unreadable. Using the real API names also lets the compiler check each override against Adapter's declared signatures.

I have to be careful with the wrapper argument. This adapter and AnnouncementSectionAdapter pass true to obj, which probably means the inner adapter reads its own __typename. IdTitleAnnouncementsAdapter uses the single-argument form, so it gets plain obj(). Swapping these would change how the nested object is buffered. The field order in the when must stay tied to RESPONSE_NAMES, and the comment in the class already says so. The else branch must still end the loop.

TicketAdapter needs DoubleAdapter, NullableIntAdapter and DateScalarAdapter, so its mapping has to be checked field by field rather than copied. The other adapters in the package that use the old types need the same treatment, or the build breaks on mixed signatures.

Tests should round-trip a sample AnnouncementCardCollectionWithPresale through toJson and fromJson. They should also parse a response whose fields arrive out of order, and one where announcements is null or absent.